The helper that picks the rise/fall/unchanged colour for quote text is named as if it returns a resource id. Every caller passes its result straight to setTextColor or a ForegroundColorSpan, which take a colour. I want the helper to have a name that says what it returns, so nobody wraps it in a resource lookup by mistake.

In this adapter's bind, the price text gets its colour from QuoteFormatter.getZdColorResId, using the sign of lastPrice minus basePrice. The NumberFormatException branch passes 0.0f, which probably gives the neutral colour. The result goes directly into setTextColor(int), so it is probably a colour value, not an id. The same holds in the other callers: OrderDetailAdapter, PriceAdapter, OrderCellAdapter, MinuteSelectionView, QuickOrderAbsDialog, SectionView's span, SectionDetailView and the profit views. The "ResId" suffix is misleading, and a future caller could pass the value to getColor or a resource lookup. I still need to confirm in QuoteFormatter what the method actually returns.

I'm renaming it to getFixedZdColor everywhere, including QuoteFormatter. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. This is only a rename, so the sign-to-colour mapping stays the same, including the 0 case. Every caller in the project has to move in the same change or the build breaks. A test should check that positive, negative and zero inputs return the same colours as before.